The call controller and the classes around it no longer agree on names, so the call flow cannot be built or run. The push service, the Telecom connection, the peer and data-channel observers, the call screen and several Java callers all reach into the controller for members, fields and entry points that it does not offer, or offers under other names. The SFU token request and the API client are also addressed differently than the controller expects. The controller needs to expose everything these callers rely on, under the names they already use, so incoming and outgoing calls work end to end again.

Today the controller holds one call at a time and does the real work in methods like startIncomingCall, markHandledByUser, startCall, endCall, attachTelecomConnection, getPrimaryConnection, closePeerConnection, setAudioRoute, fetchIceServers and applyTurnServers. Its companion carries the volatile instance, a companionKey and the Firestore call-status update for group categories. The callers expect something else. The new companion base offers getInstance, getCallManager and getWebRTCClient. PeerObserver sets fields such as retryCount, connectedOnce and callStartTime and posts to callEvents. CallLogSyncWorker reads callerNumber and remoteAddress. Other callers use registerIncomingCall, answer, abortCall, removePeer, setSpeakerphone and similar names. The mismatch is about names and shape, not about behaviour.

I don't want to rename the existing methods. Their names describe what they do, and other parts of this class probably call them internally. I would rather add thin members under the callers' names that forward to them: registerIncomingCall goes to startIncomingCall, clearIncomingCall to markHandledByUser, acceptCall to startCall, addConnection to attachTelecomConnection, getPeerConnection to getPrimaryConnection, removePeer and removeParticipant to closePeerConnection, setSpeakerphone and setSpeakerOn to setAudioRoute, fetchTurnServers to fetchIceServers, updateIceServers to applyTurnServers, and prepare to acquireWakeLock. abortCall ends the given call with the remote sync on. postChildUpdate posts the status write to mainHandler. The companion extends JobKey so the singleton accessors come from there. defaultOptions and promptOpts point back at the companion itself, and companionKey stays as it is. For Java callers, the fields they touch get @JvmField. A static endCall also takes a Kotlin defaults mask: bit 0 puts back the null endedCallId, bit 1 puts back syncRemote true, and higher bits are ignored.

answer is the only forwarder with real behaviour. Telecom's onAnswer should act like the accept button on the incoming-call screen. So answer clears the ringing call and opens CallActivity with the same extras the incoming screen passes, with new-task, single-top and clear-top flags. It has to return early unless the state is CONNECTING and the call is incoming. Otherwise a late or repeated answer after the call ended, or on an outgoing call, would reopen the screen.

I also need some shared state. recentCallPushes maps a call id to the millis of its first push, so the messaging service can drop a repeat push within 60 seconds. callEvents is a MutableSharedFlow with an extra buffer of 16, because PeerObserver emits with tryEmit from WebRTC's thread and must not suspend. timer checks once a second and emits the elapsed seconds only while the state is CONNECTED and callStartTime has been set. That means no value while connecting, and nothing after the call ends.

Other pieces have to line up as well. The SFU token request now takes peerId instead of sessionId, so I still need to check that the request class really has that field. ApiClient is imported as its INSTANCE under an alias, which matches CallLogSyncWorker. MediaEngine is imported as LocalTracks, and CallActivity is imported for the answer intent. The remaining callers that are not part of this edit still need a look, to confirm each name resolves.

Tests should pin down a few things. The defaults mask has to map correctly for all four low-bit combinations. answer must do nothing when the call is outgoing or not CONNECTING. timer must stay silent before callStartTime is set and report whole seconds afterwards. getInstance must return the same controller on repeated calls. postChildUpdate must run its update on the main looper.